Opening a match whose club has no pictures breaks the match detail screen's location card: the club's name and address never appear. A club without photos should still show its card, with no image, so players can see where the match is.

MatchDetailLocationPresenter builds MatchDetailLocationItem from the tenant by taking tenant.images.first(). When the tenant's images list is empty, first() throws, and the location view state probably never reaches initialized. The card for that club is then missing entirely. The item already carries the image separately from name and address, so the simplest fix is tenant.images.firstOrNull(). The image becomes null when there are no pictures, and the name and address are still filled in. I still need to check that the location view's image binding accepts a null and just leaves the picture out.

For the test in MatchDetailJobsTest, I'll copy the m1 fixture as c20 with an empty images array, sign in onboarded, and open gardator://matches/c20. I'll wait until matchDetailLocationViewID holds initialized. Then I'll assert that the name is "Riverside Padel Club" and the image is null, which pins down both that no crash happens and that there is no picture.